The trip detail presenter's listener callback is called `onTripFinished`, but it fires whenever a user changes a trip's classification, not when a trip ends. The misleading name confuses implementers and readers. The callback should be named for what actually triggers it.

Right now the classification handler in TripDetailPresenter switches on the view id. Unknown ids return early. For known ids it calls `listener.onTripFinished(currentTrip)` and then logs EVENT_TRIP_CLASSIFICATION_CHANGED, even when the flag didn't change. So the callback is really "classification changed", and its implementers treat it that way. TripDetailsFragment saves the trip through its view model and executes pending bindings. The view holder in TripsAdapter saves the trip through the trip manager. Neither does anything about finishing a trip. The name is simply wrong, and calling it onTripClassificationChanged lines it up with the analytics event.

I'm only renaming. The behaviour stays exactly as it is: the early return for unknown ids, logging even without a change, and the synchronized modifier in the adapter. The interface method, the call site, and both overrides have to change together, or the build breaks, and the Javadoc mention goes with them. Any other implementers or mocks of the listener probably exist and still need a search. A test should check that a known view id triggers onTripClassificationChanged with the current trip and that an unknown id triggers nothing.